The magnifier listeners and the vertical seekbar each implement a different index-callback interface, and their callback methods have different names. That makes it awkward to wire a seekbar directly to the brightness and zoom handlers. The magnifier code should implement one shared callback with one consistent method name.

MagnifierBrightnessSetter implements an IndexCallback from a deep scenes package and overrides onValueChanged. MagnifierZoomListener does the same. VSeekbar imports a different IndexCallback and calls onProgress. These are separate contracts for the same idea, an integer position changing, so the listeners cannot serve as the seekbar's progressCallback unless something adapts between them. I'll point all three at the single app.gallery.callback.IndexCallback and use onIndexChanged as the one method name. Keeping the old interfaces and adding adapters would leave the split in place, so I'm not doing that.

The brightness setter only gets a new import and a renamed override. Its body, which stores systemSettingValue and applies it to the activity window, stays as is. The zoom listener also switches from the unclear oooOoOoo call to setZoomRatio(i.toFloat()). Any other implementers or callers of the old interfaces probably need the same update and still need a look. A test should check that invoking onIndexChanged on each listener reaches its fragment.